When a web page has a navigation menu configured, tapping the right-hand share button in the web view still runs the page's default right-button function. Users should see a dropdown of the configured nav-menu entries instead, so that site-defined actions such as share or scan can be reached.

Right now the R.id.share case in WebFragment's click handler always calls getFunction(RightBtnFunction), even when isNavMenu is set and mNavMenuConfig has been loaded from the nav menu config. The nav menu entries, which carry an id such as 100 for share and 200 for scan, are never shown. ActionMenuPopuWindow already renders a list of BottomMenu entries for MainActivity's bottom popups, and NavigtionMenu extends BottomMenu, so I can reuse that popup rather than build a new one.

When isNavMenu is true and mNavMenuConfig is non-null, I will wrap getNavigtionMenu() in a new ArrayList<BottomMenu> to fit the popup's parameter type. I will pass 3 as the size argument, register this fragment as the callback, show the popup as a dropdown at offset (0, 5), and break. When there is no config, the existing right-button function still runs. getNavigtionMenu() could probably be null if the JSON lacks the field, and ArrayList's constructor would then throw, so that path needs a look. The fragment's own onItemClick must switch on the entry ids to run share or scan. A test should check that a loaded config opens the popup and that no config falls back to getFunction.